In the movie detail screen, the local variable that holds the comma-separated backdrop path string has a misspelled name, "bcakdropPathStr". It should be renamed to something that reads correctly, so the backdrop-rotation code is easier to read and to search for. Behaviour must not change.

In MovieDetailActivity, when the first detail entry has a non-empty backdrop path, the code reads that string into a local called bcakdropPathStr. It splits the string on commas into backdropUrls and then calls rotateBackdrop. The typo makes a search for "backdrop" miss the variable and looks careless next to the comment that explains the comma-separated format. I'll rename it to backdropPaths, plural, because the string holds several URLs. This matches a wider cleanup of unclear local names such as the single-letter model variable in the import flow and the port variables in login.

The variable is scoped to that one if-block, so the only edits are its declaration and its one use in the split call. The null and empty check, the comma split, the ArrayList wrapping and the cover or colour fallback all stay as they are. There is no new behaviour to test. A compile and a quick check that backdrops still rotate for a multi-URL entry are enough.